The sort and show chip-group listeners in the journal filter dialog detect an unchecked chip group by comparing the checked id against a bare -1. That magic number hides what it means. The check should use the platform's named "no id" value so the intent is clear.

Both chip groups in JournalFilterDialog keep a local checked id. One is seeded from sortBy ("Tanggal" or otherwise), the other from show ("visit" or otherwise). Each setOnCheckedChangeListener re-checks the remembered chip when the callback reports -1, which is how the group signals that the last chip was deselected. Otherwise it stores the new id. The logic works, but the literal -1 in two places, and in the explanatory comment, reads like an arbitrary sentinel. Anyone touching it has to know the convention.

View.NO_ID is defined as -1, so swapping it in changes no behaviour. I'm not introducing a private constant, because the framework one already carries the meaning. I'll update both comparisons and the comment together so they stay consistent. View is probably already imported in this fragment, but I'll confirm the import compiles. A test would only need to show that unchecking either group still leaves its previous chip selected.